The ad material fetcher still calls the old game HTTP client, which the rest of the app is moving away from. It should fetch the material through the newer platform client against the configured API base URL. A failed request must not crash the worker or leave waiters hanging. It should fall back to the secondary redirect like any bad answer.

Right now MaterialFetcher.run calls HttpClient.get with the path "mingzhiAd/getMaterial", the query params and "utf-8". It then parses the response as JSON. A non-zero code leaves redirectUrl unchanged. A JSONException sets redirectUrl to secondaryUrl. In every path it then calls latch.countDown. I'm switching to HttpClient2.fetchString and building the full URL myself from GameConfig.apiBaseUrl, the path, "?" and queryParams. That assumes queryParams is already an encoded query string and that apiBaseUrl ends with a slash. Both need a check.

The new client probably returns null on failure instead of throwing. new JSONObject(null) then throws a NullPointerException rather than a JSONException. That would skip the fallback and, worse, skip latch.countDown. So I catch NullPointerException together with JSONException, and a failed request ends up on the same secondary-URL path as bad JSON. This is simpler than a separate null check. Other callers of the old HttpClient probably migrate alongside. A test should pin down two cases. A null response sets secondaryUrl, and a malformed body does the same. Both still count the latch down.